The test that checks the emoji font is loaded through a system font provider leans on the android.test.mock MockContentProvider base class. That class lives in a separate test-mock library that this test setup probably should not need, and it can break compiling or running the test. The provider is also registered by hand-building its ProviderInfo and attaching it to the package before install. I want the test to use only the platform ContentProvider and the shadow package manager's own way of registering providers. It must still prove that the loader queries the provider with "emojicompat-emoji-font".

Right now FontProvider extends android.test.mock.MockContentProvider and overrides only query. The query override records args[0] in the static asked field and returns an empty MatrixCursor with the requested projection. The test builds a PackageInfo for a system-flagged package with a signature. It builds a ProviderInfo with name, packageName, authority and applicationInfo, and puts it in fonts.providers. Only then does it call installPackage, addOrUpdateProvider and addIntentFilterForProvider for the LOAD_EMOJI_FONT action. The MockContentProvider base pulls in the test-mock library, which is a fragile thing to rely on.

I'll make FontProvider extend android.content.ContentProvider directly. That means giving trivial bodies for the abstract methods: onCreate returns true, getType and insert return null, delete and update return 0. The query behaviour stays as it is. For registration I'd rather not keep the hand-built ProviderInfo. I'll install the package first, then get the ProviderInfo from the shadow's addProviderIfNotPresent with a ComponentName made from the package name and FontProvider's class name. That way the package manager owns the record it later resolves, which probably matches what addOrUpdateProvider and the intent-filter lookup expect. After that I set the authority and applicationInfo on it and still call addOrUpdateProvider so the changes are stored. The same ComponentName object then feeds addIntentFilterForProvider, so the two can't drift apart.

The order matters. The provider has to be added after installPackage, because the package must already be known. Robolectric.setupContentProvider still uses provider.authority, so the authority must be set before that call. The assertion stays the same: after outcomeOfLoading, FontProvider.asked equals "emojicompat-emoji-font". So the test still pins down that the loader finds the provider through the intent filter and passes that query argument.